The public-account screens misbehave when data is missing. If the first page of a public account's club list or activity list fails to load, tapping "查看更多" at the bottom should fetch from the start and show whatever comes back, not page on from a cursor that was never set. On the account detail page, tapping "发帖" before the account info has arrived should quietly do nothing. If the info arrives without a praise count, the praise label should read 赞(0). These are ordinary flaky-network situations, and users should not get crashes, wrong pages or broken labels from them.

The club index (PublicNoClubIndexActivity) and the activity index (PublicNoSportIndexActivity) page by a date cursor. The club request carries it as createDate and the activity request as pCreateDate. "Load more" probably reads that cursor from the last item already in the list. When the first request fails there is no last item, so the cursor is probably missing or stale, and the "查看更多" tap may throw or send a wrong value. What I want is simple: with nothing listed, load-more behaves like a first load. It sends an empty cursor and lists the rows that come back.

I'll handle the empty case where the next cursor is computed, not by hiding the footer after a failure. The footer is the user's only way to retry, so it has to stay usable. Making "nothing loaded yet" mean "start from the beginning" keeps that retry path and reuses the normal request code. Both index screens need the same guard, so I'll look at each one's load-more handler.

PublicNoDetailActivity has two weak spots. The create_note click probably reads fields from the public info object, which is still null before the info request returns, or stays null if it never does. The click should return early and start no activity. The praise label is probably built by joining "赞(" with the praise count. When the server leaves the count out, the label shows "null" or fails, so an absent count should fall back to 0. The praFlag value still needs to drive the liked state as it does now.

The tests need two small helpers. waitForRequests(action, n) waits until the stub server has seen at least n requests for that action, then settles, because the retry is a second request to the same action. clickFooter gets the footer view from the last adapter position and clicks its first child, which is what a user taps. For each index screen, the test makes the first request fail once with server.error, queues a real answer, taps the footer, and waits for the second request. It then checks that the cursor parameter is the empty string and that the rows show. For clubs that means an adapter count of 3: header, one club, footer. For activities it means the first row's join text reads "参加".

For the detail page, one test covers both problems. First it opens the page while the info request is still unanswered, taps create_note, and asserts that no activity was started. Then it queues info with praFlag but no praise count, opens a second instance, waits for the second info request, and asserts the label is exactly "赞(0)". Using a fresh activity avoids any doubt about whether the first instance would ever reload.